The data-binding classes compare variable ids against a hard-coded literal 6 and notify property changes with that same literal. If the generated id assignment shifts, bindings silently stop accepting their view model and stop notifying observers. They should track the generated id for viewModel.

Right now ResetPasswordScrollBinding's setVariable only accepts the ResetPasswordConfirmPresenter when variableId equals 6. setViewModel then sets a dirty flag and calls notifyPropertyChanged(6). That 6 is only correct as long as the generated BR table happens to give viewModel that value. Adding or renaming any bindable variable can renumber the ids. If that happens, setVariable returns false for the real viewModel id, and listeners get notified under the wrong id, with no compile error. Other binding classes in the package, such as LoginSpinnerBinding, UsageCardBinding and AuthBinding, use the same literal, so they all need the same treatment.

I'll import com.rensarel.self_service.BR and use BR.viewModel in both the comparison and the notify call. A private local constant would still drift from the generated table, so referencing BR directly is the better choice. WebViewFragmentBinding routes that id to setHandler, so its layout variable name still needs a check. A test should call setVariable(BR.viewModel, presenter) and expect true. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.